The icon pack setup screen still refers to the old launcher model and the old home-screen helper composables. The rest of the project now describes launchers with a single launcher option type, a launcher type enum, and a generic pair of resolve info plus option. Because of that mismatch, this screen no longer lines up with the code around it and has to be brought in line. What users see must not change. That covers the suggested launchers, the Pixel Launcher case, the "Default" and "Incompatible" badges, the tutorial button and the wording of each message.

Right now `IconPackSetupContent` builds its list of launchers from `HomeScreenKt` helpers: `SmartItem`, `NovaItem`, `LawnchairItem`, `WatchTutorialButton` and `LauncherItem`. It works on `ResolvedLauncher` entries, reading `resolveInfo` and `info` from each. Each `info` is a `LauncherInfo`, and its `kind` is compared against a `LauncherKind` state that starts at `UNKNOWN`. The Moto check, the launched effect that detects the default launcher, the per-launcher rows and the incompatible-launcher section all depend on these names.

The launcher model has been consolidated. The row composables now live as static functions on `LauncherOption`: `smartOption`, `novaOption`, `lawnchairOption`, `tutorialButton` and `launcherOption`. `LauncherOption` also serves as the per-launcher data, with a `type` field of type `LauncherType`. The list entries are now a generic two-field holder, `ScoreRange`, whose `first` is the `ResolveInfo` and whose `second` is the `LauncherOption`. The holder's name is unclear for what it carries, but the fields line up one-to-one with the old `resolveInfo` and `info`. The same sweep is happening elsewhere, for example `SlotComposer` becoming `Composer` and `LogHolder` becoming `Logging`, so this screen is one piece of a wider rename.

I want to retarget every reference in place rather than keep thin `HomeScreenKt` wrappers or an adapter from `ScoreRange` back to `ResolvedLauncher`. A shim would leave two names for one concept and would need more casts in a file that already casts heavily. A straight substitution keeps the composition structure identical. That matters because the replace-group keys and remembered values, such as the `-590983820` and `257933565` groups and the `kindState` slot, must not move or recomposition could behave differently.

The edge cases are the null and equality paths. A list entry whose `second` is null must still be skipped with `endReplaceGroup(false)`. The "Default" badge is still computed by comparing the entry's `type` with the `type` of the resolved launcher value, and it must stay null-safe when that value is null. The initial selected kind is still `LauncherType.UNKNOWN`. The Moto filter must now cast `second` to `LauncherOption` before calling `isMotoIconPack`, and that helper's parameter type probably needs a look to confirm it takes the new type. `LauncherDetectionEffect` and `LauncherClickHandler` receive these objects too, so their constructors and field types probably need the same update. `labelFor` keeps receiving the `ResolveInfo`, now from `first`.

Beyond this file, `IconPackScreensKt` and the classes that fill `iconPacks`, `launcherList` and `currentLauncher` must produce `ScoreRange` lists. Any leftover callers of the `HomeScreenKt` helpers will need the same treatment. The argument lists and flags I pass stay as they are, such as `(true, composer, 6)` for the smart option and `(…, composer, 384, 0)` for the incompatible rows.

A test should cover several cases. With no launchers, the screen should show the smart, Nova and tutorial rows. When the current launcher's label is "Pixel Launcher", it should show smart, Lawnchair, Nova and then tutorial, and any other launcher should drop Lawnchair. The test should check that exactly the launcher whose type matches the resolved default gets "Default", and that entries with a null option render nothing. It should also confirm that the incompatible message begins with the launcher's loaded label and is followed by " doesn't know how to apply icon packs."